The update-server job tests leave their stub server in a questionable state after each test. The teardown calls `StubUpdateServer.serve()` instead of shutting the stub down, so state can probably leak into later tests. The start-up update check test also taps "Güncellemeyi indir" without making sure it is on screen. The tests should clean up reliably and reach that button wherever it sits in the layout.

The `@Before` hook calls `StubUpdateServer.start()`, but the `@After` hook, named `back`, calls `StubUpdateServer.serve()`. That does not mirror the setup. It probably leaves the stub running or re-arms it rather than releasing it, so the next test's `start()` may run against leftover state. I will rename the teardown to `down` and have it call `StubUpdateServer.stop()` so each test opens and closes the stub symmetrically. I still need to confirm that `stop()` exists with that name and tolerates being called after a test that failed early.

In `appUpdateCheckAtStart`, the test waits for the "Yeni sürüm 0.2.11 (kod 15)" text and then clicks "Güncellemeyi indir" directly. If that button lies below the visible part of a scrollable screen, the click can miss. So I will chain `performScrollTo()` before `performClick()` and add the import.

In ScreensTest, the shared `click` helper now uses a semantic `OnClick` action because a snackbar covers some buttons. I am not doing that here. Scrolling keeps this a real on-screen tap, and that tap has to launch the `ACTION_VIEW` intent. The test should still assert that action and the exact APK URL from the started activity.